Label code in the editor picks the label type with bare integers: 0 for numbers, 1 for flags, 2 for texts. Call sites in the tile form, sprite form, level and canvas classes are hard to read, and it is easy to mix up the types. The calls should name the property type they mean, and behaviour should stay exactly the same.

In GETileForm, the label-clearing code first sets sLabel to a 3-by-0 array. It then calls setLabelCount(0, …), setLabelCount(1, …) and setLabelCount(2, …) with the static number, flag and text counts. The three-argument setLabelCount overload does the same with the new counts. The only place the meaning of 0, 1 and 2 is written down is a comment in GESpriteForm. The same magic numbers appear in GELevel, GESpriteForm (static and instance labels), GELevelCanvas and the editor window's property and label-editing methods. So this is a cross-file cleanup, not a GETileForm-only fix.

glib.GProperties is the natural home for the named type constants, since it is the shared property class in glib. I will import it in each file and use its number, flag and text constants. Before relying on them I still need to check that those constants equal 0, 1 and 2. sLabel is a fixed three-slot array indexed by type, so any other values would break indexing. Defining private constants in each editor class would only scatter the definitions again. No behaviour should change. A quick test should confirm that labels for each type still resize, get filled with "", and display against the right values.